Renaming a downloaded episode or a recording to a name that another file in the same folder already has silently destroys that other file. The rename goes through, and the file that already had the name is replaced. So one mistyped or duplicate name loses a recording or an episode for good. When the chosen name is taken, the rename should be refused. Both files should stay on disk under their original names. The list should keep showing both. For offline episodes, the download record and the share target should still point at the untouched file.

Both the offline-episodes screen (Fragment_Offline) and the recordings screen (Fragment_Recording) build the target file from the typed name and call oldfile.renameTo(newfile). If that returns true, they update the list entry, show "File Saved..", and so on. Fragment_Recording has two such branches. On the platforms the app runs on, renameTo over an existing regular file probably succeeds and replaces the target. So the only guard against clobbering a sibling is the filesystem, and that guard doesn't exist. The existing test only covers a rename that fails on its own, using a slash-containing name that points at a missing folder. It never exercises a rename that would have succeeded.

The smallest fix is to check newfile.exists() before renaming and treat an existing target like a failed rename. The code then falls into whatever the failure path already does, so no new messaging or state handling is needed. I could have added a separate branch with its own toast. However, the failure path already leaves the list and the running-download record alone, which is the outcome I want. I'll put a short comment at each site, because the existence check looks redundant unless you know renameTo's overwrite behaviour. I apply it at all three rename sites so the two screens behave the same. A race between the check and the rename is still possible in principle. For a user-driven dialog on app-private folders, that's acceptable.

I'll replace the offline test rather than keep it. The slash case no longer adds much once a taken name is covered. The new offline test creates "Katha Part 1" and "Katha Part 2" with different durations and registers a running download for part 1. It then renames part 1 to "Katha Part 2" and checks that both files exist, that both names are listed, that the RunningDao still maps "Katha Part 1" to its URL, and that sharing part 1 still hands out the original path. A matching recordings test uses "*Morning Kirtan.mp3" and "*Evening.mp3" and renames Morning to "Evening". It then checks that both files survive and that the listed names are "Evening.mp3" and "Morning Kirtan.mp3".

The list order isn't what's under test, so I sort the displayed names before comparing. That keeps both tests robust to however each fragment orders its rows.